In the review screen's code that splits a fast spanning several days into per-day totals, one local variable is named as if it only holds the first day's midnight. It is reused for the start day, every day in between, and the end day, so the name misleads anyone reading or changing the split. I want it renamed to match how it is used, with no change to the totals shown.

For a record whose start and end fall on different days, the branch builds a DateTime at the midnight after `record.start` and measures the first-day share up to it. It then reassigns the same variable to the start day's own midnight and credits the share there. The loop steps it forward one day at a time, `days - 1` times, crediting each in-between day. Finally it resets the variable to the midnight of `record.end`'s day and credits the seconds from there to the end. So `firstDayMidnight` is accurate for one use and wrong for the rest. A reader following the loop or the end-day block is pushed toward thinking those credits go to the first day. This is a naming problem, not a logic error.

I'll call it `dayMidnight`, since it always holds the midnight of whichever day is being credited. I could split it into separate variables for the start, in-between and end days. That would spread the same arithmetic over more names without making the flow clearer, so a single rename is the smaller, honest change. Every use in this branch has to change together: the two `Seconds.secondsBetween` calls, each `addDuration` call, the `plusDays` steps and the reassignments. I still need to check that no other variable in the method is already named `dayMidnight`.

Behaviour must not change. Any test should hold the examples from the comments: a fast from 22:00 to 06:00 the next day credits 7200 seconds to the start day's midnight and 21600 to the end day's. A fast spanning more days should credit each day strictly between them with a full 86400. The same-day branch stays as it is.